Several Robolectric test classes each build the game player by hand: they wait for the library, look up a store game's path, build an intent with the game path, and set up GamePlayActivity. The copies already differ, some passing an application context and some not. Tests should start the player the same way everywhere so the setup cannot drift further.

In AdsTest, startPlayer calls TestSupport.waitForLibrary, then looks up store item "101" through Repository.getItemByStorePK, puts its path into a bare Intent under PlayGameActivity.GAME_PATH, and runs Robolectric.buildActivity(...).setup(). PlayForeverTest, AccountsTest and NewsPopupTest repeat almost the same steps. PlayerTestBase does it slightly differently: its intent names the application context and GamePlayActivity class, and it has its own pathOf helper. I want one place that defines how a test starts the player, and PlayerTestBase's form, with the explicit component, looks like the right one to copy. TestSupport already holds waitForLibrary, so it is the natural home.

I will add pathOf(storePk) to TestSupport, so it waits for the library and returns the game's path, and startPlayer(path), so it returns the set-up activity. PlayerTestBase then drops its own pathOf, and ChallengeModeTest calls TestSupport.pathOf instead. In AdsTest, startPlayer becomes a single call followed by the existing two-second idle. Its unused imports (Intent, PlayGameActivity, Repository, Robolectric) go away. PlayForeverTest has to resolve the path before it enables forever mode, though now it looks the path up after. The tests themselves should keep passing unchanged.